When a cacheable criteria query is run with a page request, every page of it shares one region-cache entry. The first page fetched is cached, and asking for any other page of the same query then returns that first page's rows. So paged listings built on cached queries give wrong data. Each page of a cached query should be cached on its own, so that page 0 and page 1 of the same ordered query return their own rows even when both come from the cache.

In DefaultPersistenceService the paged cached-query path builds its cache key with queryCacheKeyGenerator.generate(criteria) alone, even though pageInfo is at hand. ToStringKeyGenerator keys on criteria.toString(). That holds type code, tenant, restrictions, order, limit and joins, but nothing about the page. So two page requests over the same criteria hash to the same key, and the second request gets the first page's cached content.

I'll let the key generator take the page as well. I'll add a generate(Criteria, Pageable) overload to the QueryCacheKeyGenerator interface. In ToStringKeyGenerator the single-argument form delegates with a null page. When there is a page, the text becomes the criteria plus the page number and size. When there is none, the text stays exactly criteria.toString(), so keys for unpaged queries do not change. The hashed option still applies on top. The dependent types still come from the criteria only, so invalidation by type covers every page. The service then passes pageInfo through. Any other QueryCacheKeyGenerator implementations probably need the new overload too; that needs a look. Folding the page into the criteria object instead would reach into the query model just for caching.

In EventsAndCacheTest I'll create four items whose codes start with "page", with quantities 1 to 4. Then I'll query them ordered by code, cacheable, with page size 2. Page 0 must give 1, 2 and page 1 must give 3, 4. With the shared key, page 1 would wrongly repeat 1, 2.